The invoice report screen can stamp a fiscal receipt number onto a range of invoices for one customer, but nothing in the test suite checks that it works. That path is only reachable when the fiscal cash register option is on and a printer is configured for the workstation, so a regression there would go unnoticed. I want automated coverage confirming that the chosen invoices actually get the entered fiscal number.

The tests in OstaliPosloviTest already build July invoices through julskeFakture() and drive frames with helpers like otvoriF, upisi, naziv and pritisni. The "Fiskalni brojevi" action on faktura.izv_računi has no test. It probably only works when the FISKALNA_KASA option is enabled and a fis_lok row exists for this computer. The test therefore has to set that environment up itself. I read the current value of the option with Opcija.ukljuceno, force it on, and insert a fis_lok row for Procedure.computername with SKLAID 0 and printer 'DI'. I delete any existing row first so the insert can't collide. A finally block deletes the row and restores the option, so other tests see the state they expect even when an assertion fails.

In the frame I fill in the warehouse (SKLA, then naziv to resolve it), the company year, customer KOMT, the document range 901 to 902, and fiscal number 777. Then I press the button. What the test should pin down is the database effect: exactly two fakt rows for sklaid, with BRDOK in 901 and 902, carry BRFISK 777. Counting those rows is clearer than checking the UI. It assumes julskeFakture creates documents 901 and 902 for that customer, which I still need to confirm. I use fully qualified Opcija references so the imports stay unchanged.